When the email login screen is opened more than once, a successful login on an older screen can report its result to the listener of a newer launch rather than to whoever opened that screen. Each screen should deliver its login result to the caller that started it.

Today, when the login response succeeds, the screen calls finish() and then passes the token to getPendingListener(). That listener is a static, shared slot, so if another launch of this activity happens before the response comes back, the slot has been overwritten. The older screen then gives its AuthToken to the newer caller, and its own caller never hears back. The comment above finish() already notes this.

The screen probably already holds its own callback, taken in onCreate. The comment I am writing assumes that, so I still need to check that callback is a field set there. If it is, I use it here and stop reading the shared slot. I do not want to null-check or compare against the static slot, because that would only hide the race, not fix it.

The failure branch only logs and shows a toast, so nothing there changes. The order stays as it is, with finish() running before the listener is told, since the callback is held by the instance. I also need to check whether other paths, such as cancel or back, still use getPendingListener().

A test should start two launches, let the first one's response succeed, and assert that only the first caller receives the LoginInfo.